The callback that event scripts pass to an actor's path or walk calls has a name, ActorCallback, that hides its purpose. It reads as if it belonged to the actor, when in fact it returns control to the scene event that started the movement. Rename it across all stage events so that event scripts say what they mean. Behaviour must not change.

In Event1604, case 1 builds devicePath out to x 760 and then to y 280. It hands that path to target.followPath along with a new ActorCallback(this, 28). When the walk ends, the callback calls back into this event with 28. The type sits in the battle.actor package, but its job is to resume a scene action, so I am renaming it to SceneActionHandler in that same package. I am not adding a second wrapper class, because that would leave two names for one thing. The constructor keeps the same two arguments, the event and 28.

Many stage events import and construct this class the same way: Event1601B, Event1602B, Event314, EventQuest00401, EventQuest00501 and others. Each one needs its import and its constructor calls updated together, or it will not compile. In Event315B, the walker's updateTileCoords also becomes updateTilePosition. The compile itself is the main check. A test should confirm that this event still advances once the path is complete.